On the gift card value step, tapping the show/hide-balance button beside the wallet balance does not reliably hide and reveal the balance. A tap should mask the balance and a second tap should show it again, so users can keep their balance private on this screen.

Today the view model builds its own balanceState as a fresh ShowAssetToggleManager with userSettings and a new HideBalanceTransformation. The value step fragment binds a different manager, showAssetToggleManager, to the balance text and close button. So two toggle managers exist for one balance. Whatever reads the view model's balanceState probably sees a state that the binding's click never flips, and the two can drift apart. The cause is the duplicate instance, not the transformation itself.

Rather than making the view model's manager the one the fragment binds, I turn balanceState into a lateinit var and have EnterCardValueStepFragment assign its bound manager right after bind(views). That keeps a single source of truth. The HideBalanceTransformation import is then unused in this file. One edge to watch: reading balanceState before the fragment sets it will throw, so any other readers still need a look. The test should read the balance text through its transformationMethod. It should check that the balance starts visible, then tap closeButton twice and assert it is hidden after the first tap and shown after the second.